The reset-password submit task stores its arguments under misleading names. Callers pass phone, code and new password, but the field called `password` holds the code and `confirmPassword` holds the new password. This needs a comment to explain and makes edits error-prone. The names should match their contents.

Today `ResetSubmitTask` takes phone, password and confirmPassword. A doc comment admits that callers actually pass phone, code and new password, so the values are stored under the wrong names. `run()` forwards them to `requestLogin(phone, password, confirmPassword, "")`. That works only because the positions line up. The labels do not. I'd rather rename the fields than keep the explanatory comment. The comment is the only thing stopping someone from "fixing" the wrong argument. I'll rename the second parameter to `code` and the third to `password`, drop `confirmPassword`, and remove the comment, since it has nothing left to explain.

The positions stay the same, so existing callers need no edits. The values reaching `requestLogin` keep their order: phone, code, new password, then the empty string. Behaviour should not change at all. `RegisterSubmitTask` has the same naming mismatch and gets the same treatment. A test should assert that `requestLogin` receives the code in its second slot and the new password in its third.